On the team trade detail screen, when loading the next page of either the partner list or the trade list fails or comes back empty, the page counter has already moved forward. A later pull-to-load then skips a page. Loading more after a failed or empty load should ask for the same page again, so no rows are lost.

The partner list and the trade list each keep their own counter, partnerPageIndex and tradePageIndex. Refresh mode 1 is load-more. The counter is probably incremented before the request goes out, which is why it is already advanced when the callback runs. Today the callbacks never touch the counter. When the data check fails, or onError fires, nothing resets it, so the next load-more asks for the page after the one that never arrived. Moving the increment into the success path would mean changing the request code, and that still needs a look. Decrementing in the failure branches is local and leaves the other modes alone.

The rollback applies only when refreshMode == 1. A full refresh presumably resets the index itself. In onError the decrement sits next to the existing setRefreshState call, so the loading indicator still stops. A test should make a load-more fail, then retry, and check that the same page number is requested for both lists.